In the radio categories list, long-pressing an item's thumbnail or title shows the category name in a toast, but letting go then opens the category anyway. Pressing Centre or Enter on a TV remote also opens the category twice, or on the wrong key phase. A long press should only show the name. One remote press should navigate exactly once.

Today both long-click listeners in the adapter strip "Radio:" from the title, show it in a toast, and return false. That leaves the long press unconsumed, so the view's click listener still fires on release and navigates into the category after the toast. The comment above the first listener describes this behaviour. The fix is to return true from both, so the long press is consumed and no click follows. The comment also has to change to say so. The title stripping and the toast stay as they are.

The key listener sends KEYCODE_DPAD_CENTER and KEYCODE_ENTER into the same navigation block, which builds a RadiosCategorias fragment with the "Categoria" bundle. It never checks the event action, so both ACTION_DOWN and ACTION_UP trigger navigation. A held key adds repeated downs on top of that. I'm choosing to break out unless the action is ACTION_UP, which means one navigation per press, on release, the same as a tap. I'd rather not filter on ACTION_DOWN, because that still fires on every auto-repeat. The other key cases may need the same check; I still need to look at them.

Tests should confirm three things. A long press on either view shows the toast without changing fragments. A single remote press produces exactly one fragment transaction. ACTION_DOWN alone does nothing.